The camera capture screen no longer builds against the current scanner and photo-capture code. The status bar and action bar height helpers, the fragment factories, the picture adapter, the capture view model and the photo item model have all been reworked elsewhere, so this activity still calls names and signatures that no longer exist. The screen should compile again and behave as it did: the toolbar sized under the status bar, thumbnails and the selected slot kept in sync, correct Done and Details visibility, the incoming default photos read, and edited photos returned to the caller.

Right now the activity leans on APIs that have moved or been renamed. It sizes the toolbar with extension-style `statusBarHeight()` and `actionBarHeight()` from a core kit package. It builds its pager from `newInstance()` on all three fragments. It pushes data into `CameraPicAdapter` through `updateData` and `updateSelectedPosition`. It asks the view model for `getPhoto`, `capturedCount()`, `maxPhotoCount()` and `isEdited()`. The neighbouring code now exposes the display helpers as plain functions in `app.scanner`, such as `dpToPx`, `getStatusBarHeight` and `getActionBarHeight`, and the adapter tracks a `highlightPosition`. So the activity is simply out of step, and the fix is to align it, not redesign it.

For the helpers, I call `getStatusBarHeight(context)` and `getActionBarHeight(this@CameraActivity)` and drop the old core imports. I keep using the same module as the scanning fragment instead of adding local extension wrappers. That keeps one source of truth for these measurements. The toolbar logic stays as it is: one `post`, padding top grown by the status bar height, and height set to action bar plus status bar.

On the view model and adapter, the adapter calls become `replaceData` and `setHighlightPosition`, and the title lookup becomes `getPhotoAt`. `maxPhotoCount` and `edited` are read as properties, and the captured count is `countCapturedPhotos()`. I still need to check each of these against the current `PhotoCaptureViewModel` and `CameraPicAdapter`. In particular, `maxPhotoCount` must now be a property there. I also need to confirm that the guide and preview fragments use a `createInstance()` factory while `CameraFragment` keeps `newInstance()`. The adapter seed changes to `arrayListOf()` to match what its constructor now expects, which is probably an ArrayList.

The Details visibility condition keeps the same three limits: captured below the max, optional captured below the max minus necessary, and editing allowed. Only the spellings change, and I want the comparisons to stay strictly less-than.

The riskiest part is the photo model. The result mapping builds `JdxPhotoItem`, whose identifier is now `tag` of type Long. So I take `it.name.hashCode().toLong()`. That keeps the value the same as before, but callers that read the field need a look. Separately, callers pass the `default_camera_pics` extra as `JdxPhotoItem` parcelables, not `CameraPicModel`. Reading it as `CameraPicModel` only fails later, when an element is used as the wrong type. So I read it as `JdxPhotoItem` and keep the `?: ArrayList()` fallback. I also need to check that whatever consumes `pics` downstream, probably the view model initialisation, accepts that type or converts it into slots. Otherwise the default photos will not seed the slots. The filter that returns only slots with a non-blank url or path stays, and so does the rule that an unedited session leaves the result null.

A test should pin down four things. First, launching with a `default_camera_pics` list of `JdxPhotoItem` populates the slots without a crash. Second, finishing an edited session returns items whose `tag` equals the name's hash, skipping empty slots. Third, an unedited session returns no list. Fourth, the toolbar height equals the action bar plus status bar height and is applied once per onCreate. A check on Details visibility at the max-count boundary would guard against the rename changing the comparison.